The reveal animation listeners type their widget as an unclear single-letter type `e` from the package `c.c.a.b.g`, rather than the Material library's public circular-reveal widget type. This makes them hard to read. It also means callers cannot pass a real Material circular-reveal view, such as a CircularRevealFrameLayout, or test against one. They should accept the library's public widget type.

RevealOverlayListener keeps a `revealWidget` field and a constructor parameter typed as `e`, imported from `c.c.a.b.g`. The constructor also takes a FabTransformationBehavior and stores an overlay Drawable. Its sibling RevealEndListener has the same problem, and it reaches into `e.d` and sets a field named `c`. The comment explains that field only as "field c". Switching both listeners to com.google.android.material.circularreveal.CircularRevealWidget makes the intent clear. There, the reveal info is CircularRevealWidget.RevealInfo, and the field is `radius`.

I am only changing the type. The constructor keeps its parameter order and the FabTransformationBehavior argument. That way, any call sites probably still compile once their argument has the public type, though each one needs a check. Anything else that still imports `c.c.a.b.g.e` also needs a look. A Robolectric test should build a CircularRevealFrameLayout that overrides setRevealInfo. It should pass that layout to both listeners and a ColorDrawable to RevealOverlayListener, drive onAnimationStart and onAnimationEnd, and assert that the radius handed back is Float.MAX_VALUE.